The Geofence and MidaRa API classes and their Dagger factories name their dependencies "helper" and "configFactory", but these hold an ApiClient and a RequestBuilder. The names don't match the types, which makes the code harder to read. Every field, parameter and provider should be named after the type it holds, with behaviour unchanged.

GeofenceApiFactory holds two public providers, helperProvider (an ApiClient provider) and configFactoryProvider (a RequestBuilder provider). Its get() resolves both on every call and passes them to newInstance, which builds a fresh GeofenceApi. Sharing one instance is left to the Singleton scope. Because GeofenceApi's own fields become apiClient and requestBuilder, the factory should match. I'm renaming the fields and constructor parameters to apiClientProvider and requestBuilderProvider, and updating get() to match. The argument order into newInstance stays the same, ApiClient first and RequestBuilder second.

Renaming is the only thing to do here; nothing about resolution or scoping changes. The same rename runs through MidaRaApiFactory, MidaRaApi and GeofenceApi, though the null checks in MidaRaApi and GeofenceApi still use the names "helper" and "configFactory". The provider fields are public, so any other code that reads helperProvider or configFactoryProvider directly will probably break and still needs a look. A test should check that get() still hands the ApiClient and RequestBuilder to the right constructor slots, and that each call returns a new GeofenceApi, as before.